Kotlin code that reads the logged-in user still calls `UserHelper.getUserInfo()` and `getWealth()` as Java-style getters. In the red-pack rain share image, the avatar and nickname should be read through plain property access, such as `UserHelper.userInfo`, consistent with the rest of the app. Behaviour should stay the same.

Today `loadShareImageInfo` calls `UserHelper.getUserInfo()` three times. The first call supplies the avatar URL that Glide loads. The second, inside `onResourceReady`, copies the avatar into `shareInfoBean`. The third, outside the callback, sets the nickname and the `tv_username` text. I am probably moving `UserHelper` to a form that exposes the user info as a Kotlin property. Once it does, Kotlin callers cannot use the `get…()` form any more, so every call site has to switch to `UserHelper.userInfo`, and `UserHelper.getWealth()` becomes `UserHelper.wealth`. That covers `SharePageJsInterface`, `MainActivity`, `MineFragment` and both withdraw fragments. I still need to search the project for any callers I have missed.

I am keeping each read exactly where it is. I am not caching the user info in a local value. The avatar stays recorded only after the bitmap loads, and the nickname stays set synchronously, so the timing does not change. Keeping a Java-style static getter alongside the property is possible, but it would leave two ways of doing the same thing. To check the change, I would confirm that the project compiles and that the share view still shows the current nickname and, once loaded, the avatar.